The triage-assistant guide chat screen is wired to the health presenter and its view interface, though it never loads any health data. Because of that it carries a presenter it does not need and a long list of empty callbacks for patients, doctors, doctor types, diseases and allergies, and load states. That is dead weight and misleading to readers. The screen should be a plain activity that only shows the guide and launches the doctor consultation or the assistant chat. Its visible behaviour should stay the same.

Today ChatGuideActivity extends LeKaActivity typed with HealthView and HealthImpl and implements HealthView. createPresenter builds a new HealthImpl, and every HealthView callback is overridden with an empty body: getPatients, onSuc, getDocIndex, getDocs, getDocType, diseaseAndAllergy, onReload, onLoadFinished and onLoadAll. Nothing in the screen's own logic calls the presenter. The button handlers just start ChatActivity with the userId extra. So the health coupling is leftover scaffolding. It probably still costs a presenter instance per screen and whatever attach work LeKaActivity does with it.

I plan to make the class extend the raw LeKaActivity, drop the HealthView implementation, drop the createPresenter override and all the empty callbacks, and drop the now-unused imports of the health beans, HealthView, HealthImpl and java.util.List. I could instead keep the typing and give it a lighter no-op presenter, but that only moves the dead code elsewhere. Extending the base class without type arguments matches how a screen with no presenter should read.

What I still need to check in LeKaActivity is whether createPresenter is abstract. If it is, the raw subclass won't compile without an override, and I'd have to rethink. I also need to check that the base class tolerates a null presenter in its attach and detach calls during onCreate and onDestroy, or a crash could surface only at runtime. attachLayoutRes and the click wiring stay as they are. A test should open the screen, confirm it inflates act_chat_guide with the title, and confirm the consultation action still launches ChatActivity carrying the same userId. Destroying the activity should throw no null-presenter error.